The shared teardown in the loyalty screen test base class only cancels the pending profile refresh. Other answers still in flight, such as the profile's miles, can reach the next test's screens and make tests flaky. Teardown should clear every pending request, whatever its tag.

Teardown already destroys every started screen and clears stored profiles. For the request queue, though, it only calls cancelPendingRequests("PROFILE_REFRESH_REQ") on the current SessionManager. The queue outlives a single test, so any other request still under way gets through. One example is the request for the profile's miles. Its answer then lands on screens belonging to the next test. Adding a second hard-coded tag would fix today's symptom, but the list would go stale each time a screen gains a new request.

Instead I walk the tags in getRequestStates() and cancel each one. Cancelling could change that map while I iterate, so I copy the key set into a new ArrayList first. That assumes the keys are exactly the tags cancelPendingRequests accepts, which I believe is true but still need to confirm. I also need to confirm that the file imports ArrayList. The comment should describe the general rule, with the profile refresh and the miles as examples. To test this, start a screen that issues the miles request, end the test before the answer arrives, and check that the next test's screens never receive it.